The factory that builds the container layout binding depends on app-specific helpers for finding the root view, looking up the child view and producing the error prefix. It should use the standard view-binding lookups and the already-imported `Utils` helper, with the same binding and the same failure behaviour.

Today `ContainerBindingFactory` gets the root view with `AppUtils.getContentRootView` and casts it to `RelativeLayout`. It fetches `R.id.container_view` through `ViewFinder.findChildViewById`, with a manual cast to `ContainerView?`. When that lookup returns null, it throws a `NullPointerException` whose message is `IapManager.decodeString("", "")` plus the resource name. Borrowing a string helper from the purchase-session class for a binding error is an odd dependency. `Utils` from `app.util2` is already imported, so I'll route the prefix through `Utils.decode` with the same empty arguments. I still need to check that `decode` matches `decodeString` in signature and result.

For the lookups I'll use `findRootView` from the viewbinding-delegate library and the generic `ViewBindings.findChildViewById<ContainerView>`. That removes the manual cast and drops the `AppUtils` and `ViewFinder` imports here. Everything else stays as it is: the `RelativeLayout` cast, the null check that reports the resource name, and the returned `ContainerBinding`. Other activities are changing their lookup helpers as well, so I shouldn't assume one pattern across the codebase. A test should confirm two things. The binding wraps the `ContainerView` when it is present. A layout without `container_view` still throws a `NullPointerException` whose message ends with the resource name.